On the undo-transaction screen, once the server answers an undo request with a final outcome (anything other than an IO or reload failure), the confirm button is disabled. But if the screen is rebuilt afterwards, for example by resizing the window, the confirm button comes back enabled and the same transaction can be submitted again. The button should stay disabled across rebuilds after a final outcome. It should still be retryable after IO or reload failures.

Right now m_7856_ recomputes the confirm button's active state from `!waiting && transaction.canUndo()` every time the widgets are rebuilt. The response handler is different. It only flips `confirmButton.f_93623_` directly, enabling the button for IO_FAILED or RELOAD_FAILED and disabling it otherwise. That decision is never stored. When the response arrives, `waiting` has presumably been cleared already, and the local transaction summary probably still reports `canUndo()`. So a rebuild after a successful or rejected undo turns the button back on, and the user can resubmit an already-handled transaction.

The fix is to record the outcome in a field, `finished`. It is true for every status other than the two retryable failures. The rebuild then includes `!finished` in its condition, and the response handler derives the button state from the same field, so both paths agree. I prefer a persisted flag to mutating `transaction` or re-querying state, because the screen owns only this knowledge. The null check on `confirmButton` stays, since a response can arrive before m_7856_ runs. The flag covers that case too, because the next build reads it. A test should check that after a non-retryable status, a rebuild leaves the button inactive. After IO_FAILED or RELOAD_FAILED, the button should be active again both immediately and after a rebuild.